The add/update custom-info presenter methods take parameters named headImg, bgImg and nickName. These names look copied from a profile screen and do not describe the fields a custom-info record holds. Callers cannot tell what to pass. The parameters should carry names that match the custom-info data.

Today AddCustominfoPresenter.addCustomInfo takes headImg, bgImg, nickName and mDatas and hands them to the model in that order. updateCustomInfo takes the same four plus a leading id. The names read like avatar, background and nickname, but the record is probably a titled info entry with a state, an image and a list of CustomInfoItemList items. I plan to rename the parameters to infoTitle, customInfoState, infoImage and customInfoItemList. The list name then matches its type, and the other names follow the same pattern.

This is a rename only. The types, arity and argument order stay the same, and so does the pass-through to mModel. Because of that, no call site breaks at compile time. The doc comment on updateCustomInfo says it takes the same fields as addCustomInfo plus the id, and it is still accurate. The model's matching methods should use the same names so the layers agree. I still need to check that each caller passes the title first, then the state, then the image, because a mismatched order would compile without any error. A test should confirm that each argument arrives at the model unchanged and in position.